The tooth segmentation control panel and AbstractUI are cluttered with casts that do nothing. Examples are casting a parsed float to float, a boolean to boolean, and view-attribute reads to Double. We want them gone so the code reads cleanly and compiler and IDE warnings stop, with behaviour unchanged.

In the control panel's adaptation block, each value already has the target type. Float.parseFloat returns float, Double.parseDouble returns double, Integer.parseInt returns int, and isSelected returns boolean. The casts in front of them are pure noise and trigger "redundant cast" warnings. Dropping them changes nothing. The surrounding try/catch still catches NumberFormatException from bad text input, the values not yet parsed keep the defaults, and adaptation stays off as before.

The same cleanup applies in AbstractUI, where getViewAttrib(48/49/51/52) results are cast to Double. I'm assuming getViewAttrib already returns Double, probably through a generic or typed signature. That needs checking before I strip those casts. If it returned Object, removing the cast would break compilation, not behaviour. Either way, a clean compile is the real check. Any existing test should simply pass unchanged, including the null checks that fall back to preset values.